The document viewer screen refers to its base activity class, its progress dialog and its image loader only through single-letter names: `e`, `dmax.dialog.e`, `com.b.b.t` and chained `a`/`b` calls. Nobody can tell what those calls do, and they may not match the libraries' real public APIs. The screen should use the libraries' real, readable class and method names. It should behave the same as before: show a spinner, then load the image at BASEURL plus DOCVIEW with the logo as placeholder and error image. This keeps it maintainable and consistent with the other activities being cleaned up.

Right now DocumentViewerActivity extends a class imported as `android.support.v7.app.e` and creates a `dmax.dialog.e` progress dialog with the Custom style. It loads the image through `t.a(this).a(docPath).a(R.drawable.logo).b(R.drawable.logo).a(documentView)` from `com.b.b.t`. The meaning of each link in that chain is unclear from the names alone. I read them as the image library's entry point, load, placeholder, error and into-target, because that is the usual shape of this kind of builder. The other activities getting the same treatment write Picasso calls in exactly that order.

So I switch the base class to AppCompatActivity, the dialog to `dmax.dialog.SpotsDialog`, and the chain to `Picasso.with(this).load(...).placeholder(...).error(...).into(...)`. I keep the logo as both the placeholder and the error drawable, as today. I leave the rest of the screen alone: the docPath built by concatenating `PrefsHelper.getString("BASEURL","")` with the DOCVIEW extra, the status bar colour, and the fixed-delay Handler that dismisses the dialog. The short names in the sibling activities are being replaced in step, so using the real library names everywhere is better than keeping a local shim. I still need to check the build setup so these real names resolve, probably through the Gradle dependencies.

Behaviour should not change. A quick manual check should confirm three things: the dialog appears, the image loads for a valid path, and the logo shows while loading and when the path is bad, for example when the DOCVIEW extra is missing.